Keyboard-hiding helpers in MISACommon are called under several overloaded or near-duplicate names: hideKeyboard with a view and context, hideKeyboard with an activity, and hideSoftKeyboard. At each call site it is unclear which variant runs. Callers should reach a clearly named, unambiguous helper for each case, so the API is easier to read and maintain.

In SyncDialog, both the root touch listener and onClick call MISACommon.hideKeyboard(dialogTitle, context), the view-plus-context overload. Elsewhere the same name also takes an activity alone, and one fragment uses hideSoftKeyboard for the same view-plus-context job. I am unifying on distinct names, hideKeyboardFromViewAndContext and hideKeyboardFromActivity. That way the argument type no longer decides which path runs. Overloading would be the smaller change, but it is exactly what makes call sites hard to read.

For this dialog the fix is mechanical. Both calls pass the same dialogTitle and context into hideKeyboardFromViewAndContext. The touch listener still returns true, and onClick keeps its dismiss switch. The other callers move along with it: HideKeyboardRunnable, the order activity and table fragments, and PaymentOptionFragment. I still need to check that no caller of the old names remains and that the old methods really go away. A test should confirm the keyboard still closes when the dialog root is touched and when a button is clicked.